The world has no distance fog. Terrain stops hard at the edge of the view distance, so chunks visibly pop in and out. The weather's fog strength is stored on the world but has no visible effect. Dimensions meant to have dense fog or fog near the bottom of the world look like any other.

When post-processing is enabled, the world should fade into the dimension's fog colour toward the view distance, and the fog colour should darken with daylight like the sky. Weather fog should thicken it, dense-fog dimensions should be fogged from the camera out, and the void-fog option should close in the view near the world's bottom. The held item should never be fogged.

Right now `Renderer` sets up a perspective projection with an inline near plane of 0.05 and a far plane of at least 256, derived from `renderDistance`. It then sets up light and draws the sky and the world straight into whatever target is bound. After that it clears depth and draws the item in hand in camera space. Nothing in that path knows how far a fragment is from the camera, so there is no fog at all. `World` keeps a `fog` value from the weather, but there is no way to read it back, so it cannot affect rendering.

I want the fog to work from depth as a screen-space pass rather than threading fog uniforms into every world shader. That gives one place for the colour, start, end and curve. The depth buffer already holds distance once the world is drawn. Post-processing is an existing client option, and `postprocessing` and `voidFog` are already client fields. So `Renderer` gets a nullable `Draw.Framebuffer post` plus a `voidFog` flag, and the client copies both in each frame. When `post` is null the world is drawn directly exactly as before. When it is set, I bind it before the light setup and sky, so the sky goes through the fog pass too. After the world I resolve to the screen, and this happens before the depth clear, so the held item stays unfogged. The shader has to turn stored depth back into distance, which needs the same near and far as the projection. I pull those into locals and pass them to the new pass.

The fog values are these. `end` is the view distance in blocks, `renderDistance * 16`. The start is half of `end`, scaled by `1 - fog`, so stronger weather fog brings it closer. The density is `1 + fog * 3`. Dense-fog dimensions start at 0 and use the exponential curve. Void fog applies only when both the option and `dim.hasVoidFog()` are true. It scales `end` by `(y + 4096) / 128`, clamped to between 0.125 and 1. At the bottom of the world the view shrinks to an eighth, and more than 128 blocks above it nothing changes. Each channel of the fog colour from `dim.getFogColor()` is multiplied by the same `daylight` factor the frame already computes. That factor is 1 in dimensions without daylight, so their fog keeps its full colour.

Drawing the full-screen quad means swapping in an orthographic projection and an identity view. The vertical range is flipped because the texture's rows run bottom-up. The held item is drawn right afterwards with the camera matrices, so I save and restore both. I also disable blending, because the quad has to replace the screen rather than mix with it. Then I bind the colour texture normally and the depth through the second framebuffer texture slot, and unbind it afterwards.

Outside this file, `World` needs a `getFogStrength` getter. The client has to create the framebuffer at start, resize it with the window and delete it at shutdown. Raw framebuffer binds bypass `Draw`'s texture cache. So creation happens before the texture manager loads, and a resize rebinds the depth texture through the cache. This caching interaction probably still deserves a closer look.

A test should pin down several things. With post-processing off, the frame must match the current output. At the view distance the fog must fully cover the scene, and it must begin at half that distance in clear weather. Dense fog must start at the camera. Void fog must give an eighth of the distance at y -4096 and none at 128 blocks above it. The held item must keep the camera projection and stay unfogged. After a window resize, the depth must still line up with the colour.